The album list adapter does not build against the real libraries. Its cover-loading calls use short, unclear method names (Glide.E, .s, .d1, .u, .l1, .v, .T0, .A, .Q1) and a cache constant i7.j_2 that are not part of Glide's public API. It also imports a crop transform and two helper classes from packages (transform, util) that do not match where the rest of the app now keeps them. The adapter should compile and load album and course covers with readable Glide calls, in the same style the other list adapters are moving to.

Both bind paths in this adapter, one for audio album rows into holder.audioCover and one for course rows into holder.courseCover, build a Glide request the same way. They parse the album's composition image JSON into a list of AlbumImg, prepend the CDN base to the first entry's original path, and chain a set of calls whose names I cannot read as Glide methods. From their position and arguments, the meaning is mostly clear: a with/load pair, skipMemoryCache(false), a disk cache strategy, a two-step transform of a center crop followed by FillSpaceTransformation(4), dontAnimate, placeholder and error both set to ic_photo_default, and finally into the target view. None of those short names resolve against the public Glide API, so the file cannot compile. The imports for CenterCropTransform, PlayCountFormatter and TextLayoutUtil point at packages that likely no longer hold those classes.

I am rewriting each chain call by call with the public names and keeping the same order and arguments, so behaviour stays the same rather than being redesigned. For the crop I use Glide's own CenterCrop instead of keeping a separate transform class, because it does the same job and removes one import that cannot be resolved. I fix the helper imports to app.util2.PlayCountFormatter and app.util.TextLayoutUtil, which matches the other adapters being updated alongside this one.

The part that needs care is the cache constant. The audio path passes j_2.a and the course path passes j_2.e, so the two paths differ on purpose and I should not merge them. In the dynamic adapter the same .e value maps to DiskCacheStrategy.RESOURCE. I therefore use RESOURCE for the course cover. I read .a as ALL for the audio cover, but that is an inference and is worth checking against the library's enum order. I write both constants fully qualified so I do not need a new import.

Further down, this file's media player references still need a look so they match the media3 names the other adapters now use. Beyond a clean build, a test should check that both row types load a cover into the right ImageView, showing the default drawable first and on error, and that the crop-then-fill transform order is kept.